Pull-to-refresh on the invoke list, and on the T+0 and withdrawal lists in settlement, does not reliably reload. When the user pulls down and touches the list while the reload is running, the list can break, probably because the rows are cleared without the list being told. Paging also asks for the wrong offset after a refresh. A user who pulls down should get a fresh, complete list, including cards added since the screen opened, without errors if they tap during the reload. We also want a test that performs the gesture the way a real finger does.

The refresh handlers in the invoke list fragment, the timely list fragment and the T+0 fragment all clear their backing list and then start a request. None of them calls notifyDataSetChanged on the adapter. So the ListView probably still believes the old rows are there. A touch that lands during the reload, such as a tap on the header, makes it look at an adapter whose count has changed without any notice, and that likely throws or shows stale rows. The fix is to notify the adapter right after each clear. In the invoke fragment I guard that call with a null check, because getList can run before mListAdapter exists. onLoadMore advances the offset as start + 5. That assumes a fixed page size and drifts from what is actually loaded, so I take items.size() as the offset instead.

The test has to reproduce the real gesture, not just call onRefresh directly. Calling it directly would skip the touch path where the failure shows up. The helper starts the ACTION_DOWN just below the last child, so it does not land on a row. It moves 300 pixels down and idles the main looper for 100 ms so the header can appear and the finger rests. It sends one more move, then lifts. It then taps the middle of child 0, the header, while the reload is still in flight. It needs at least one child on screen, and it relies on child 0 being the refresh header. I keep it static and package-visible so the settlement test can reuse it on the T+0 list, in both authSettlement modes.

The invoke test opens the activity, loads the cards for 6225880112345678, and pulls to refresh. It then asserts that the reloaded cards contain 6217000010012345678. That pins down that the refresh really refetches data and that the tap during the reload does not break the list.